The cloud file detail screen no longer builds against the shared modules. The common toolbar layout, the multi-state page helpers and the slice file detail bean have moved or been renamed, and this screen still uses the old names. Its router injection also goes through a call whose meaning is unclear. Please bring the screen in line with the sibling detail activities, such as the local file and printer detail screens. It should keep its current behaviour: loading state first, the content on success, the correct title, a working back button, and a more button that is hidden in select mode.

This activity still compiles against the old layout of the shared code. It imports `SliceFileDetailsListData` from `ac.cloud.publicbean.main.data`. It drives its multi-state container through `showLoadingState` and `showSuccessState` from `ac.cloud.uikit.multiStatePage`. It reaches into the included toolbar binding through `toolbarRoot`, `btnBack`, `tvTitle` and `modelMore`. In `initView` it also injects `@Autowired` fields through `i2.a_2.c().e(this)`, a call whose meaning I can't read from here. The sibling activities now use the shared toolbar ids `backImage`, `titleText` and `modelMoreImage`, pull the bean from `ac.cloud.common.data.bean`, and use the `com.zy.multistatepage` container. So this screen is simply behind, and the job is to align it with them.

For the multi-state calls I follow what the sibling screens do. Loading goes through the common extension `onLoadingState` from `ac.cloud.common.multiStatePage`, which the LCD printer screen already imports. Success goes through the library's generic `show<SuccessState>()`, as in the local file and printer detail screens. I could write a local `showSuccess` wrapper, but the LCD screen just dropped its import of `ac.cloud.common.multiStatePage.showSuccess`, which tells me the team is standardising on the generic call. Another private wrapper would only drift again. Both loading call sites change: the one in `setupMultiState` and the one in `showContent`. I keep `showContent` doing exactly what it does today, hiding `layoutBottom` and putting the container into loading.

The toolbar ids change in every spot that touches them. In `initView`, `parentLayout` gets its background cleared, `backImage` gets the `onBackClick` listener, and `titleText` gets `main_file_details`. `setupMoreButton` toggles `modelMoreImage`, and in select mode that is still `View.GONE`. `renderContent` sets the title on `titleText` again. The anchor for `StorageFileMorePopup` in `showSliceActionPopup` also moves to `modelMoreImage`, and this one is easy to miss because it is a named argument and not a direct binding access. I'll grep the class for any leftover `modelMore`, `tvTitle` or `btnBack` so nothing still points at ids the regenerated binding no longer has.

For injection I'll use `ARouter.getInstance().inject(this)`. That is the documented ARouter entry point, it matches how the `@Autowired`/`@Route` annotations are used in the sibling activity, and it reads far better than the unclear chain. I keep it at the same point in `initView`, before anything reads the injected fields.

A few things need a look. `setupMultiState` still binds through `MultiStateFactory::bind`, but I'm replacing the `multistate.MultiStateFactory` import with `com.zy.multistatepage.MultiStatePage`. I have to check that this binding still resolves and returns the container type the new extension and `show<SuccessState>()` expect; the field declaration probably needs checking too. The `y6.a_2` import is also unclear, and I should check whether anything still uses it. Once the imports settle, the bean's import path has to match wherever the adapters and view model now take `SliceFileDetailsListData` from.

For testing, an instrumented or screenshot test should check these points. The screen opens in the loading state with the bottom bar hidden. After `renderContent` it shows the success state with the title set to `main_file_details`. With `is_select_mode` true the more button is gone, and with it false the button is visible, uses `main_details_more_icon`, and opens the popup anchored to it. Tapping back finishes the activity, and fields marked `@Autowired` are filled from the route extras.